In VPNConnectedView and HomeBannerView, the EventBus handler onMessageEvent names its AppEvent parameter `it`. That name reads like Kotlin's implicit lambda parameter, which makes the smart casts and field accesses in these handlers confusing to follow. The parameter should get a clear, descriptive name in both views, and behaviour must stay exactly the same.

Both views subscribe on the main thread with a function onMessageEvent(it: AppEvent). Each one switches on it.type and, for ON_VPN_STATUS_CHANGED, casts it to VpnStatusEvent. After that cast, the plain `it` reads like a lambda receiver. In VPNConnectedView, a reader can't easily tell that it.duration comes from the smart-cast event and not from some enclosing scope. The same holds for the VpnTimeLeftEvent cast that feeds updateTimeLeft. Renaming the parameter to `event` makes the source obvious.

This is a pure rename, so the casts, the status branches (1 idle, 3 connecting, 2 connected) and the banner reload in HomeBannerView all stay as they are. I'm also keeping the existing comment that the cast assumes every ON_VPN_STATUS_CHANGED event is a VpnStatusEvent. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. I need to update every use inside each function, including the branches below the visible part such as ON_VPN_CONNECTED_INFO_CHANGED, or compilation will fail. No new tests are needed. Existing behaviour tests should pass unchanged.